When a category search turns up nothing, the "no results" layout appears. It then stays visible after the user changes the query and categories match again, so it sits over or beside a valid list. It should show only while the current result is empty.

In CategorySearchUiRunnable's run, searchTask.outerAdapter.displayedCategories gets the filtered list. If that list is non-null and has size zero, searchTask.layout is set to VISIBLE. Nothing ever sets it back, and the existing comment admits this. Once one search returns empty, the layout stays visible for every later search. The fix is an else branch that sets the layout to GONE whenever the displayed list is null or non-empty. I could hide the layout at the start of each search instead. But this runnable already decides visibility from the final list, so both states belong in the same place. GONE rather than INVISIBLE keeps the layout from taking space. A null list also hides the layout, which seems fine.

The sibling CategoryFilterUiRunnable has the same one-way emptyView and needs the same else branch. Other search or filter runnables probably share the pattern and are worth a look. A test should run an empty search, then a non-empty one, and assert the layout is GONE. It should then run an empty search again and assert it is VISIBLE.